The intent builders call the henson Bundler through single-letter methods such as Bundler.a() and bundler.e(). These names are unclear, and they differ from one builder to the next. Each builder should use the Bundler's descriptive creation and put calls, so readers can follow them and all builders match.

Right now this builder makes its bundle with Bundler.a(), and clubId stores its value with bundler.e("clubId", clubId). The clubId key matters because the extra injector reads it. Single letters like these say nothing about what they do. They also vary between builders: ClubAnnouncementMgmtActivity's builder uses h and b() where most others use e and a. So I switch to Bundler.create() and bundler.put("clubId", clubId). I keep the key string and the AllSet return as they are, so callers see no change.

The same rename goes through every builder and injector together. That covers the other builders' get() calls in build(), and finder.getExtra in the injectors. A partial rename would probably leave some files not compiling. The put overloads need a look for a nullable String, since this builder's clubId takes String?. A test should check that the built intent carries clubId under that exact key, including when the value is null.